The family management screen, like several other screens and adapters in the app, still casts the result of every findViewById call to its concrete view type: RecyclerView, TextView, SmartRefreshLayout, RelativeLayout, ImageView, EditText. These casts clutter the code and trigger redundant-cast lint warnings. They are no longer needed, because the framework's lookup infers the target type. The goal is to drop the casts so the view setup reads cleanly and matches the rest of the cleanup across the project. Behaviour must not change at all: the same views are bound, and the dialog and popup work as before.

Right now initview binds rcview, tv_add and srlayout with explicit casts. The new-family dialog does the same through dialogview for rl_scene_picture, iv__scene_picture, iv_delete, tv_title, tv_determine and et_username. The picture popup casts select_default and add_upload from its inflated view. Each cast repeats the type that the field or local already declares. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing and lint flags it as redundant. The same cleanup is happening in AddDeviceActivity, MyRoomActivity, RoomManagementActivity and the adapters, so this screen should follow the same style.

The simplest approach is to delete the casts and let the assignment target drive the inference. I'm not switching to view binding or any binding library. That would touch the layouts and far more code than a lint cleanup justifies. Some call sites still need a look. Inference only works when the call result goes straight into a typed variable or field. If the result has a method chained on it, the compiler can't infer the type, and the cast, or an explicit type witness, has to stay. Every site in this file assigns directly to a declared field or local, so removing the casts is fine here. This relies on a compile SDK recent enough to have the generic signature; the other screens already compiling without casts suggests it is.

Runtime behaviour stays the same. An unchecked generic return still fails with a ClassCastException at the assignment if a layout ID points at the wrong view type, just as the explicit cast did. No new tests are needed. A successful build plus a quick manual check is enough: open the screen, refresh the list, create a family and open the picture popup.